The BusLine class fills in an empty list for a missing line shape by calling s_2.n(), a helper whose name says nothing about what it does. Readers should see the intended fallback directly, the same as in the other model classes being cleaned up.

In the BusLine constructor, the shape list from line.getShape() falls back to s_2.n() when it is null. The g10.s_2 helper is unclear by name. Judging from the sibling classes that make the same substitution, it probably returns an empty list, and it is the only reason g10.s_2 is imported here. I want to call the Kotlin standard library's CollectionsKt.emptyList() instead, which says what is meant, and replace the import with kotlin.collections.CollectionsKt. I am choosing that over Collections.emptyList() or a new ArrayList because it should keep whatever list the existing call produces.

The null fallback itself stays the same. Only the call changes. The name and stops assignments stay the same, and stops is still a fresh ArrayList. The same swap applies in BusStopItem, MetroUtilsKt, HomeSessionData and the Dalbevan mapper. A test should pin down two things. A line with a null shape yields an empty, non-null shape. A non-null shape is kept as the same instance.